In SelectCountryFragment, the loop that reads the country list gives each parsed entry the vague name json1. That makes the parsing harder to follow than it needs to be. The element should be named for what it holds, a country, and the parsing behaviour should not change.

The loop builds a JSONArray from json. For each index it takes a JSONObject called json1 and copies its "name", "code" and "dial_code" into a CountryCode through optString. Each CountryCode then goes into allcountryArrayList, and a JSONException is caught and printed. The name json1 tells a reader nothing and sits next to the json string it came from, so the two are easy to mix up. I am renaming it to country because each element is one country record. This is a rename only: the keys read, the optString defaults, the list it appends to and the catch block all stay the same. Renaming the local countryCode as well would add churn for nothing, since its name is already clear.

The same kind of cleanup suits the other parsing spots. In AllCountryFragment the array called obj can become jsonArray. In SignupFragment the Gson local called GSON looks like a constant and can become gson. No test should need to change. If one exists, it should pin down that a sample array still gives the same names, codes and dial codes in the same order.